Clearing cards from the game layer is unreliable. When card sprites are removed, about every other card is left on screen, and the cleanup is applied to whatever sprite sits next in the list rather than to the card just removed. Separately, dragging a card out past the open card removes and cleans up the dragged sprite even when no target group card exists. Every matching card should be removed and cleaned up, and a dragged card should only be dropped when a group swap actually happens.

In both the CardSprite cleanup loop and the "handcards" loop, the code calls removeChild(list.get(i), true) and then reads list.get(i) again for Utils.cleanupSprite. The existing comment says removeChild shortens the list being iterated, so the second read returns the following child, which may not even be a CardSprite. The first loop's bound check only avoids an index error; it does not fix the wrong target. The loop then moves on with i++, which skips the element that shifted into slot i. I will hold the node in a local, remove it, clean up that same reference, and step i back. I prefer this to an iterator or a reverse loop because it keeps the existing forward-index form. I should still check that nodes in the second loop is the same live children list. If it were a copy, i-- would revisit the same element over and over.

In the drag handler, the dragged card is currently removed and cleaned up before targetGroupCard is checked. When no group card is present, the card is lost even though no swap follows. I will move that removal inside the non-null branch, just before cardSwappingBnGroups, which still receives movingCard. A test should check that clearing leaves no CardSprite children, with adjacent cards included. It should also check that non-card children are never passed to cleanupSprite, and that dropping without a target keeps the dragged card.